The certificate-issuing wizard activity exposes its drawer layout as `drawerLayout4`. The name is unclear, and the wizard's fragments use it as the anchor for almost every error and success snackbar. Anyone reading those fragments has to guess what the trailing number means and whether other drawer layouts exist. I want the field to have a plain, descriptive name, and every fragment that shows snackbars through the wizard to use it. Nothing the user sees should change: the same messages, backgrounds and anchoring. This is a readability cleanup that makes the wizard code easier to maintain.

In this fragment, every user-facing failure does the same thing. That covers the profession, national ID, phone number, medical council number and ID serial checks, the missing-internet case, the server error and invalid-data branches, the missing certificate profile, and the person-type permission check. Each one casts `requireActivity()` to `IssueCertificateWizardActivity`, reads its public `drawerLayout4` field, and passes that to `SnackbarUtils.showSnackbar` together with a red background. The field is used purely as a snackbar anchor. Nothing in the name explains the "4", which makes the reader wonder whether there are other numbered drawers and whether picking this one matters.

My fix is to rename the field on the activity to `drawerLayout` and update every reference in one pass. I'm rejecting one alternative the repeated code clearly invites: a helper on the activity, such as a method that shows a red snackbar. It would collapse dozens of near-identical calls, but it would also change call shapes across several Java and Kotlin fragments and mix a refactor into what should be a pure rename. I'd rather keep this mechanical, so that each call site keeps its message, background drawable and cast, and only the field name differs. A helper can follow later as a separate change.

The references are spread across the wizard's fragments, not just this one. `CertificateInfoFragment` and `DuplicateCertFragment` are Kotlin and read the field as a property through `as IssueCertificateWizardActivity`. `BehdashtConfirmationFragment` uses it on single-line calls, plus a two-line one with the green background. `FaceAuthFragment` reaches it through `getActivity()` rather than `requireActivity()`, and also has a comment naming the field that I need to update so it doesn't go stale. While I'm in `FaceAuthFragment`, I'll rename the local `fragment1` that holds the new `IssueCertificateFragment` to `issueCertificateFragment`, because it has the same readability problem. Other files probably reference the field too, so I'll search the whole project for `drawerLayout4`, not only the fragments I already know about.

The activity is the part that needs care. The field declaration has to change, and I still need to check how it is bound. If it is assigned with `findViewById` against a layout id, or through view binding, I have to decide whether the XML id should also lose its suffix. If I rename the id, the layout file and any generated binding references must change with it. Keeping the id and renaming only the Java field is acceptable, but I want the two to be consistent.

There are a few edge cases to keep intact. These fragments must still be hosted by `IssueCertificateWizardActivity`, because the cast is unchanged. The validation logic stays exactly as it is. One path in this fragment checks lengths with `<`, the other with `!=`, and I'm leaving both alone because behaviour is out of scope. The Kotlin callers need no special handling, because a public Java field is accessed the same way under its new name.

Verification is mainly compilation. Any missed reference to the old name breaks the build, in Java or Kotlin. Beyond that, I'd exercise one path on the device. Submitting the person-info form with an empty national ID should still show the red "لطفا شماره ملی را به درستی وارد کنید." snackbar anchored to the wizard's drawer. I'd also check one green-background path to confirm the anchoring is unchanged.